In the convert screen, the coroutines that compress an image, convert it and save the result catch every exception. That includes coroutine cancellation, so when the screen goes away mid-job the work is not cancelled cleanly. Instead it shows the error handling or a "save failed" message and touches the UI. Cancellation should stop the work quietly. Real failures should still be reported as they are today.

Three coroutine blocks in ConvertActivity use a broad catch of Exception. Two of them call handleError. The third hides binding.eProgressing, logs under the "SaveFile" tag and shows the save_failed message through Config.showMessage. In kotlinx.coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the scope is cancelled, probably from the SupervisorJob-backed scope being torn down with the activity, these catches swallow the cancellation. They then run error paths against views that may already be gone, and the coroutine does not finish as cancelled.

I'll check the exception at the top of each catch and rethrow it if it is a CancellationException. That leaves the existing handling untouched for every other failure. I could add a separate catch clause for CancellationException before the general one, but a single check keeps each block compact and the same across all three sites. The import is needed. A test should cancel the scope while compression or saving is suspended, then confirm that handleError and the failure toast are not triggered. A separate test should confirm that a genuine exception still reaches them.